The remote data sources still call the network library's `executeLoop` helper. Some pass an explicit `::class` argument and some rely on the declared result type. All of them should use the library's `execute` call instead, so requests go through one consistent path.

Right now `SncAssigneeDataSource` builds a Post `NetworkRequest` with its headers. It then calls `executeLoop()` and assigns the result to a `val` typed as `AssigneeResponse`, relying on that declared type. Other data sources do the same thing in mixed styles. `TopCityServiceDataSource`, `SrDetailsDataSource` and `GisDataSource` lean on an expected type. `LogoutRemoteSource`, `ConfigSync`, `DuplicateSearchRemoteSource` and the upload sources pass `SomeResponse::class` explicitly. I want all of them on `execute` from `com.ralvitia.networklib.network`.

Here the swap is the import plus the one call. The explicit `val response: AssigneeResponse` declaration stays and should probably drive type inference for `execute()`. Call sites that currently pass `::class` and have no declared type still need a look, so the result type can still be inferred. I should check whether `execute` behaves differently from `executeLoop` around retries or threading. A test should pin down that a valid body still parses into `AssigneeResponse`, and that error responses surface the same way as before.